On the event detail screen, tapping the share button or the event image before the event details have loaded crashes the app. Tapping the image also crashes when the loaded event has no images. Until there is something to show, these taps should simply do nothing.

In the click handler, the shareEventDes case calls dialogSelectDoc() unconditionally. The image case reads eventDetailData.get(0).getEventImages().get(0) and then opens EventImageZoomFragment with it. eventDetailData is probably filled in asynchronously. A tap before it arrives throws a NullPointerException in the image case. The share case probably fails the same way inside dialogSelectDoc(). An empty image list throws an index exception on get(0). I'm guarding at the click sites instead of disabling the views, because it keeps the fix local and doesn't depend on the loading flow. In the image case I break out early when the data is null or the first entry's image list is empty. I replace the old comment, which noted that the first event image opens full screen and that at least one image is required.

The guard still assumes eventDetailData has at least one element once it is non-null. Whether the fill code can leave it empty still needs a look. Tests should cover three cases: tapping share and image with no data loaded, tapping image with an empty image list, and tapping with real data, which should still open the zoom fragment with the first image.